When a recording is very short, stopping the recorder can throw. The audio recorder is then never freed and stays attached, and a later prepare replaces it without cleanup, leaking the native recorder. Stopping and starting again should always leave exactly one recorder.

Today `release()` calls stop and release on `mRecorder` inside a try and clears the field only when both succeed. The catch just logs with `Log.w`. A very short recording makes stop throw, so `mRecorder` is never released and keeps pointing at a dead recorder. Both prepare paths, including `prepareAudio(int durationTime)`, reset `isPrepared` and then build a new recorder. They overwrite the field without freeing what was there, including what a failed earlier start left behind.

I'll release the recorder and null the field in a finally block. It first checks that `mRecorder` is still non-null, so the success path, which already cleared it, isn't released twice. I'll also call `release()` at the top of both prepare methods so a leftover recorder is freed before a new one is made. Tests should check two things. When stop throws, `mRecorder` ends null. Preparing twice in a row, or after a failed start, leaves no earlier recorder unreleased.